The list delegates in the cart and savings screens have parameters whose names tell a reader nothing. The delegate constructors take a bare `i`, and the view-holder constructors take `n` or `i`. The click callback is called `pVar` everywhere. A reader has to trace each call into the base classes to learn what these values are. Please give them names that describe their role, across these delegates, so the code is easier to follow. Behaviour must stay exactly the same.

In TotalSavingsHeaderDelegate the constructor takes an int `i` and passes it to the AbstractListItem super constructor, where it is a layout resource. createViewHolder receives a Function2 over ClickAction and Integer named `pVar` and hands it to HeaderViewHolder. HeaderViewHolder in turn takes `n` for the layout and `pVar` for the callback and forwards both to ListViewHolder. None of these names say what the value is. The sibling delegates have the same problem with `i`/`pVar`, including ItemDetailCardDelegate, ErrorMessageDelegate, CardItemDetailDelegate, CartPlanDelegate and TotalSavingsDiscountDelegate2.

I plan to use one vocabulary everywhere. The delegate constructor argument becomes `layoutRes`. The view-holder layout argument becomes `layoutId`. The callback becomes `clickListener`. Keeping the names identical across every delegate matters more than picking the perfect word, because readers move between these classes constantly. I am only renaming parameters. I am leaving the hardcoded R.layout reference in createViewHolder alone, and also the checkParameterIsNotNull calls, which still use the literal strings "parent" and "adapter". Those strings name the parameters in the error message. The parameters I rename are not the ones those strings refer to, so the checks and messages stay unchanged.

Parameter names in Java carry no binary or call-site meaning, so nothing that calls these constructors needs to change. The things to check are that every reference inside each body is updated and that nothing shadows a field. Existing tests should pass without edits. A light check is that each delegate still builds a view holder whose click callback fires the same ClickAction as before.